TimeTablePresenter declares the observable of each timetable request (shops, teachers, class types, schedules, class details, suitable cards, booking, cancel booking, member checks, booking users, single studio) with a specific entity element type. That ties the presenter to the exact return types of the request helper and to those entity classes, which no longer fits how the request layer and the model entities are being reorganised. The presenter should work against the request helper the way the other presenters do. Every call must keep its arguments, lifecycle binding and observer handling.

Each public method in TimeTablePresenter follows the same pattern. It builds or receives an httpRxObserver, returns early if that is null, asks RequestHelper.getInstance() for an observable, and passes it through HttpRxObservable.getObservable before subscribing. The local variable holding the observable is written with a full generic type: Observable<ArrayList<ShopsEntity>>, Observable<ClassScheduleEntity>, Observable<BookingEntity>, Observable<MemberEntity>, Observable<BrandEntity> and so on. Nothing in the presenter uses that element type. The value goes straight into getObservable. Turning the response into entities is the observer's job, and that observer is already set up with an entity class.

The problem is coupling. The declared types assume each RequestHelper method returns an Observable of exactly that entity collection or entity. The entity classes are moving into the shared model package, and the request layer is being reshaped alongside them. The presenters written for that structure declare a raw Observable and leave typing to the observer: HomePresenter and HomeDialogPresenter both do this. The old declarations here will probably stop matching what RequestHelper declares, or they will keep the presenter tied to entity classes it has no reason to know about. I still need to confirm the exact return types RequestHelper now uses.

Two options come to mind. I could rewrite each declaration to whatever new parameterised type the helper returns, or I could use a wildcard. The first would have to change again every time the helper's signatures change, and it still leaves the presenter naming types it never reads. A wildcard would work, but it would be inconsistent with the sibling presenters, which declare a raw Observable. I'll go with the raw Observable in every method, so this file reads like the others and depends only on RequestHelper's method names and parameters. The cost is unchecked or raw-type warnings at the getObservable call, and the other presenters already accept that.

The behaviour around each call must not move. Shops still parse houseId with Integer.parseInt and pass two empty strings. Teachers still parse the inherited page and pageSize strings, so a null, empty or non-numeric value still throws before any request is made. getBookingUser is still the one call subscribed without the activity and PAUSE event. getSingleStudio still passes a null activity with ActivityEvent.PAUSE. Every other call stays bound to getActivity() and PAUSE. Only the declared type of the local changes, including the final modifier on the teachers observable, which I keep.

Other follow-up. Once the observables are raw, some entity imports in this file may become unused. Any class still named in an observer set-up has to stay imported, and the rest can go. The import paths for entities that now live in the model package may also need updating. Anything else that relied on these methods' typed locals needs a look, though the locals are method-private, so it is probably nothing.

A test should pin down that each presenter method still calls the matching RequestHelper method with the same arguments and subscribes the given observer. It should check that a null observer still results in no request. It should show that a non-numeric houseId, page or pageSize still fails with NumberFormatException before any request. Finally, it should confirm that the lifecycle binding is unchanged, especially the unbound getBookingUser call and the null-activity getSingleStudio call. Compiling the module against the reorganised RequestHelper is the first check.